Compose UI code across the app looks up strings, colors and drawables through an oddly named holder, `getFiles`, with nested members such as `getFiles.AudioAttributesImplApi21Parcelizer.open_chat_join_cmt` or `getFiles.IconCompatParcelizer.clr_bk`. This makes it hard to tell which resource type a call expects, and hard to search for resource usage. Every such lookup should go through the standard Android `R` class (`R.string`, `R.color`, `R.drawable`). The same resources must still be used, so nothing the user sees changes.

In this composable the join label is loaded with `consumePendingUpdateOperations.IconCompatParcelizer` from `getFiles.AudioAttributesImplApi21Parcelizer.open_chat_join_cmt`. Its color is read through `clearOnScrollListeners.read` from `getFiles.IconCompatParcelizer.clr_bk`. The arrow icon comes from `getFiles.write.tm_ic_arrow_off` via `considerReleasingGlowsOnScroll.AudioAttributesCompatParcelizer`. Why the holder classes have these names is unclear. In practice `AudioAttributesImplApi21Parcelizer` holds strings, `IconCompatParcelizer` holds colors, and `write` holds drawables. Nothing in the names says so, and a reader has to work out the mapping at each call site.

I'll point each lookup at `R.string`, `R.color` and `R.drawable` and keep the resource names exactly as they are. This is only a renaming. The loader functions, the 15.0f font size packing, the 12 and 24 dp icon modifier and the composer calls all stay the same. I'm not adding a local alias for `getFiles`, because that would keep the confusing indirection in place. The project's `R` class probably already has these entries. I still need to confirm that `open_chat_join_cmt`, `clr_bk` and `tm_ic_arrow_off` exist under those exact type groups, and that `R` is imported or resolvable from this package.

The same replacement has to be made everywhere `getFiles` is used. That includes the vote screen's share icons and title, the turnout and counting strings, and the empty-chat link with its colors. Once nothing references `getFiles`, it may be possible to delete it, but I'll check that first. There's no logic to unit test here. A compose screenshot or UI test checking that the join label text, its color and the arrow icon render as before would catch any mix-up in resource type.